In the turnover report bottom sheet, numeric answers to open survey questions are reformatted using two separate formatters. One of them is named as if it formats integers, which it does not. That is misleading and redundant. I want a single formatter used consistently, with the displayed values unchanged.

When I build each table row, I create two formatters, `numberIntegerFormatter` and `numberFormatter`. Both come from `NumberFormat.getInstance()`, so they are configured identically. For a NUMERIC `OpenSurveyQuestion` with a non-blank answer, I parse the answer with `numberFormatter` and format it back with `numberIntegerFormatter`. The "Integer" name suggests the fractional part is dropped, but nothing restricts the digits. A reader could easily misjudge how decimals are displayed, and the second instance does no real work.

I could configure the integer formatter properly, for example by turning on integer-only parsing or setting the maximum fraction digits. That would change what users see for decimal answers, and nothing asks for that. So I remove the redundant formatter and parse and format with the same `numberFormatter`. Output stays as it is now. That includes the empty string for blank answers and the locale-dependent grouping and decimal symbols. A parse failure on a non-numeric answer still behaves as before. A test should check that a decimal answer and a grouped integer answer render identically before and after the cleanup under a fixed locale.